When the splash screen looks up app config across the common servers, a success found through one of a host name's resolved IPs stops only that host's addresses. Later servers are still queried and can overwrite the good result. The first successful server should end the whole search, matching how an IP success already behaves.

In SplashActivity the outer loop walks info.commonServer. An IP address is queried directly. A host name appears to be resolved and then tried IP by IP in an inner loop. When a query through a resolved IP succeeds (isSuccess, non-null and non-empty model), the code saves the address mapping with AppSdk.saveAddressIp, sets result and calls a plain break. That break leaves only the inner address loop. The outer loop goes on to the next common server, so a later success can replace result and call saveAddressIp again. It also wastes network calls. This contradicts the comment that the first successful response wins.

I'll label the outer loop and break out of it by label. That is less intrusive than adding a found flag checked after the inner loop, and it keeps the control flow local. SettingsFragment, LoginActivity and PrivacyAgreementAct have the same nested loop, so they need the same fix. PrivacyAgreementAct's comment, which currently documents the old overwrite behaviour, needs updating too. A test should check two things. First, with two host servers that both succeed, only the first one's result is kept and saveAddressIp is called once. Second, when nothing succeeds, result stays null.